The feedback screen's presenter exposes its state and actions as f(), g() and h(). Nobody reading the data-binding class or the presenter can tell which is the feedback text, which is the contact field, and which submits, without tracing calls. We want these to read as what they are: the content text, the contact text, and submitting the feedback. The binding class's comments and local names should match, so the two-way binding and the click routing can be understood at a glance. Behaviour must not change: same fields, same submit rule, same click targets.

Right now the binding implementation calls presenter.f() for the content edit, presenter.g() for the contact edit, and presenter.h() from two click indices. In the presenter, f() returns the content LiveData, g() returns the contact LiveData, and h() trims the content and shows "请输入反馈内容" when it is empty. None of this is visible from the names. The binding's comments, local variables (presenterF, presenterG, presenterFGetValue, presenterGGetValue) and the flag-mapping block all carry the same letters, so the whole file reads as a puzzle.

The need is readability, not a bug. The logic is right. contentListener and contactListener push the edit text into the LiveData when both the presenter and the LiveData are non-null. executeBindings reads and registers slot 0 under mask 0xd and slot 1 under mask 0xe. The click handler calls the submit action for index 1 (addImageView) and index 2 (hintText) when a presenter is present. I want to rename the presenter methods to content(), contact() and submit(), then bring every call site, local name and comment in the binding into line. That way the class header, the inverse listeners, the dirty-flag comments and the flag mapping all say the same thing.

I could keep the short methods and add a documenting comment, which the presenter already has. That comment is exactly what made the names survivable, and it goes stale the moment anyone reorders things. Renaming the methods themselves removes the need for it, so the presenter's doc line shrinks to a plain statement that the binding reads content and contact and calls submit(). The same cleanup is happening on the add-goods screen (name(), price() and so on), so this keeps the two screens consistent.

Some things must stay exactly as they are. Local field id 0 remains the content LiveData and 1 remains the contact LiveData. The super call still passes 2 observed fields. The masks 0xf, 0xd, 0xe and 0x8 are untouched, because renaming is purely textual and the slot order must not shift. updateLiveDataRegistration must still be called even when the LiveData is null, so an old observer is dropped when the presenter goes away. setText still receives null when the presenter or LiveData is missing. onFieldChange keeps routing case 0 to onChangePresenterF. Those private handler names still carry the old letters; they are internal to this class, so I am not touching them now, but they are worth a later look.

Other places need checking. The presenter's property names content and contact already exist as private vals, and Kotlin allows a function with the same name as a property, so content() returning content compiles. Any other caller of f(), g() or h() outside this binding needs to be found and updated. That includes the layout XML expressions that drive generation, since the binding is derived from them. Otherwise the next build will regenerate calls to names that no longer exist.

A test should pin down three things. Typing into contentEdit updates presenter.content() and typing into contactEdit updates presenter.contact(). Changing either LiveData updates only its own EditText. Clicking addImageView or hintText invokes submit(), which shows the empty-content message when the trimmed text is empty. With a null presenter, clicks and edits should do nothing and not crash.